In the series list, sending a new list input while an earlier one is still loading can leave the screen showing stale rows. The earlier result arrives late and replaces the list. Only the most recent input should decide what the list shows.

Today every item on `inputs` is passed to `applyInput`, which returns a source that runs on the io scheduler. The results are merged with `flatMap`, then mapped by `seriesListItemToUiSeriesListMapper` and posted on the main thread. Because `flatMap` keeps every inner source alive, a slow earlier request can emit after a newer one and overwrite it. Output order then depends on timing, not on which input came last. Swapping to `switchMap` drops the subscription to the previous source as soon as a new input arrives, so stale results never reach the mapper.

I considered `concatMap`, but it would still show each old result in turn and would hold back the latest request. I keep `subscribeOn(io)` inside the lambda so that subscribing to `inputs` itself still happens on the calling thread, as the existing comment requires. The comment gets one line saying each input replaces the previous source.

Since `switchMap` disposes the old source, I still need to check that the list sources tolerate disposal mid-load. An error thrown by `applyInput` for an unsupported input should behave as before.

A test should send two inputs, let the first complete after the second, and assert that only the second result is posted.